The comments in the IR remote fragments refer to a method called "G0" when they describe where the map, hasIrEmitter and the click counter get set up. No method by that name exists. The setup actually happens in onCreateView. Readers following these comments look for a nonexistent method and can misjudge the ordering guarantees. The comments should name the real lifecycle method so the stated invariants can be checked.

In this fragment the comments explain three ordering assumptions. First, irCodes is filled after the button listeners are attached but before any click can arrive. Second, hasIrEmitter must be assigned before transmitPattern runs. Third, clickCount is reset whenever the view is rebuilt, and separately after every seventh press. All three comments attribute this work to "G0". The name is unclear and does not match any method a maintainer would find. The setup really happens in onCreateView: that is where the listeners are set and the map is populated. So the comments point readers at the wrong place, and the reasoning about null-safety and counter resets becomes hard to verify.

I am fixing this by replacing "G0" with onCreateView in each comment and leaving the wording otherwise as it is. I am not renaming code or restructuring initialization, because the behavior is fine and only the documentation is misleading. The same stale name appears in the sibling remote fragments, including the transmit guards, the click-count notes and the buildPattern javadoc. Those files get the same edit so the project stays consistent. I should search for any remaining "G0" mentions. No logic changes, so there is nothing new to test beyond making sure it still compiles.